The share-result callback in MomentActivity names its parameter `obj`. That says nothing about what it holds: the result object handed back from the share bottom sheet. The parameter should get a meaningful name so the dispatch on ShareMoment versus ShareCast reads clearly. Behavior must stay exactly as it is.

The `onShareResult(Object obj)` callback checks whether `obj` is a ShareMoment or a ShareCast. It casts to the matching type, then calls `messageApi.shareMoment` or `messageApi.shareCast`, bound to the activity lifecycle, with errors passed to ErrorHandler. Any other object is ignored, as the comment says. The only problem is the generic name `obj`. Renaming it to `result` matches the method name and the comment's wording ("result object"). I keep the `Object` type rather than narrowing it, because the signature probably has to match the ShareBottom listener interface the activity implements.

The name appears in both instanceof checks and both casts, so all four uses change together. The locals `share` and `shareCast` and everything after the casts stay untouched. Parameter names aren't part of the Java override signature, so the interface and its callers need no edits. Since behavior is unchanged, the existing share flows are the check. Compiling is the main thing to confirm, and a test would only re-pin that each result type reaches its API call.